The culture detail screen still relies on the old event and web client types. It posts the culture-cancel notification as an `AppBusEvent`. It also casts its X5 web view's clients to the `DefaultSISX5WebViewClient` and `DefaultSISX5WebChromeClient` classes. The web builder is being moved to a different pair of client classes and now rejects any client that does not extend them. Other screens are moving to a new event type for this notification. This screen must follow both moves. Otherwise its web view setup fails at runtime, and its cancel/apply notification goes unnoticed by screens that listen for the new event.

Today `initWebView` builds the web host from `DefaultSISX5WebView(webView)`. It reads the view's current `webViewClient` and `webChromeClient` and casts them to `DefaultSISX5WebViewClient` and `DefaultSISX5WebChromeClient` before passing them to the builder. `SISX5WebBuilder` is being changed to check `instanceof` against `app.webview2.SisWebViewClient` and `SisWebChromeClient`. It also assigns `listener` through casts to those types. So the clients on the view will be the new classes, and the old casts here would throw a `ClassCastException`. The fix is to retarget the casts and imports to the new client types.

I will not try to relax the casts, for example with safe casts. The builder throws anyway if a client is missing or of the wrong type, so an early hard cast keeps the failure in the same place as before. The existing comment already warns that this must run right after `webView` is assigned. I keep that comment and only reword it so it stops naming the old class. `DefaultSISX5WebView` stays as the wrapper, because the builder's other inputs are not moving. `ShopAroundActionLambda` gets the same cast change, which keeps the three call sites consistent.

The apply-success path posts an EventBus event with `EventType.CANCEL_CULTURE` and a map of `id` and `isCancel` set to false. It moves from `AppBusEvent` to `app.event5.ParamsEvent` with the same constructor shape and payload. The comment beside it is updated to match. EventBus dispatches by class. Any subscriber still listening for `AppBusEvent` would silently stop receiving this event, so the subscribers across the project probably need a look. I need to confirm they are moved to `ParamsEvent` too. The `WebContentHeightEvent` import stays as it is.

For tests, one check should cover the web setup. Opening the detail screen should initialise the web view without a cast exception. After the builder runs, the clients' `listener` should be set. A second check should cover the event. Applying successfully should deliver a `ParamsEvent` with type `CANCEL_CULTURE`, the matching `id`, and `isCancel` false to a subscriber registered for that class.